The device command client still sends its GET and POST requests through a helper whose name and single-letter calls (`a_2.b.a`, `.n`, `.j`, `.g`, `response.b`, `response.f.c()`) say nothing about what they do. It should use the same HTTP library it already takes `FuelError` from, in readable form. Completion callbacks should receive the status code, the response bytes and an optional `FuelError`, matching the declared `ApiManager` signature. The callbacks that check whether the device is online and read its status should accept that same shape. Behaviour must not change.

`get` and `post` in `WFRCommandAPI` chain calls on `a_2.b` to build a request. The intent is fairly clear from the arguments: a timeout, an "application/json" string and, for POST, the payload with UTF-8. The completion handler then pulls `response.b`, `response.f.c()` and `result.a()` into `onCompletion`. What those members mean is unclear, so I can't check that the status code and body reach the caller correctly. The object already declares itself as `ApiManager<(Int, ByteArray, FuelError?) -> Unit>` and imports `FuelError`, so I'll call the library's public request API directly. The handler will pass `response.statusCode`, `response.data` and the error half of the result via `component2()`, which is null on success.

I'll keep the existing guards. A null timeout in `get` still sends nothing and never calls back. A null from `payload.encode()` in `post` does the same. The POST handler keeps its three `Log.d` lines. Setting the JSON type as an explicit "Content-Type" header keeps the request the same, as far as I can tell. One thing to check is that a request that fails to connect still reports -1 as its status code. `WfrDeviceOnlineCallback` treats only -1 as offline, and `WfrStatusCallback` branches on 200.

Those two callbacks currently implement `(Int, ByteArray, ResponseDetails) -> Unit`. They must switch to `FuelError?` so they can be passed to this API, and any other users of `ResponseDetails` probably need the same change. Tests should check four things. Status, bytes and error reach the callback unchanged. A null timeout or null payload causes no request and no callback. POST sends the encoded body. A connection failure still leads to "offline".